The delete-album confirmation only records whether it is open, not which album it concerns. The confirmation should know the exact album being deleted, so that it always shows and acts on the album the user picked, not on one inferred elsewhere.

Today `deleteAlbumCoroutine` and `showDeleteConfirm` take `dialogState` as a `MutableState<Boolean>`. The flag says only "open" or "closed", so whatever acts on confirmation has to find the target album some other way. I want the state itself to carry the album as a nullable `DirectoryInfo`: null means hidden, non-null means shown for that directory. A separate Boolean next to a second state holding the album could drift apart, for example open with no album or a stale album left over. One nullable value ties them together. `showDialog` stays a `MutableState<Boolean>`; only the confirm dialog's state changes type.

Other code has to follow. Wherever `showDeleteConfirm` writes to `state`, it must now store the directory instead of `true`. Callers need to create the state as a nullable `DirectoryInfo` that starts at null. The composable that renders the dialog must read the album from it and reset it to null on confirm or dismiss. The `MutableState<Boolean>` helpers such as `setDialogVisible` no longer fit this state, so any call to them on it needs a look. A test should check that opening the confirmation stores the chosen directory, and that confirming or cancelling returns the state to null.